The battle code has several bugs. Data files read at battle load are never closed, which wastes handles on constrained devices. When the acting pet itself is the one knocked out, the cleanup runs on its target instead. Pruning non-fighting pets skips entries. Floating damage numbers all appear at the last pet's position. The end-of-battle HP restore always heals zero. Skipping skill effects keeps chaining effects instead of stopping. The battle needs fixing so it cleans up the right pet, heals as intended, shows numbers over each pet, and honours skip.

In loadBattleData every .mid file is opened with CWATools.getInputStream and read, and no stream is ever closed. Several files are read inline, so no reference is kept that could be closed. I'll give each stream a local variable and close it once its last table is read. The shared streams (cpos, layer, bufDebuf) must close only after the whole read sequence, since the comments say their tables come in a fixed order. A small static helper that checks for null and swallows IOException keeps this from cluttering the method. There is little to recover from a failed close of a read-only resource.

The knockout branches test whether the target or the actor is out of battle, on either side. The body, though, always acts on actorPet.target. If the actor is the one that can't battle, the wrong pet has its bufs and debufs cleared, gets exp calculated, or is removed from battlePet and battleExp. I'll compute the fallen pet with the same test as the first half of the condition: the target if it matches, otherwise actorPet. Then I'll apply the existing steps to that pet. This keeps the enemyIndex increment and the later win/loss check as they are. If both could fall at once, the target still takes priority, which matches how the condition is ordered now.

The loop that drops pets whose isBattle() is false calls removeElement while walking forward by index. Each removal shifts the next element into slot i, which then gets skipped, so two non-battling pets next to each other leave one behind. Stepping i back after a removal is the smallest fix and keeps the surrounding loop untouched. Walking backwards would also work, but it reorders nothing useful here.

floatRender's own comment admits that every text is drawn at imgX/imgY from the most recent setNumIndex call. When several pets take hits together, all the numbers stack on one spot. setNumIndex already receives x and y, so I'll append them to each vNumArray entry as slots 6 and 7. floatRender will read them back in both the numeric and string cases. The entry layout comment and floatRender's comment need updating to match. The existing indices 0–5 stay where they are. Any other reader of these arrays probably only uses those, but that still needs a look.

The post-battle restore computes var as num % 20 / 100 (or % 50). With integer maths the remainder is always below 100, so var is always zero and addHp never runs. The intent is clearly a percentage of the current max property, so it should be num * 20 / 100 and num * 50 / 100, depending on isSMSCheck. The `var > 0` guard still correctly skips tiny values.

In the skill effect sequence, once the current effect reaches its trigger frame, the code decides whether to start the next one with `effectIndex < effectList.length / 7 - 1 || skipSkillEffect()`. That means asking to skip actually forces another initEffect, and the strict bound looks off by one against how effectIndex is probably advanced in initEffect. I'll change it to `<=` combined with `&& !skipSkillEffect()`, so chaining happens only within range and only when skipping isn't requested. Tests should cover several things: an actor knocked out by a counter gets cleaned up and removed, not its target; two adjacent non-battling pets are both pruned; simultaneous hits on different pets render at distinct positions; the restore adds 20% or 50% of the value; and skipping during a multi-effect skill stops further effects.